Each store exposes its own differently named method for building a cursor loader, reading rows out of a cursor, or removing an entity, such as createChatMembersLoader, createGroupsLoader, readUsers and removeFavorite. Callers have to remember every variant. We want one consistent naming across the stores so fragments talk to all of them the same way.

In AddParticipantsFragment, onCreateLoader asks the token store for createChatMembersLoader(chatId, false) once it has checked that chatId is nonzero. onCursorLoaded then turns the cursor into users with the account store's readUsers. Other fragments follow the same pattern with their own one-off names: createGroupsLoader on the net store, createFavoritesLoader and removeFavorite on the group store. The behaviour is the same everywhere and only the names differ, which probably points to a shared store abstraction. I'm renaming the methods to common names (createLoader, mapCursor, deleteEntity) instead of adding aliases, so the old names don't linger.

This is a pure rename, so the arguments and results stay as they are. The token store's createLoader still takes chatId and false, and mapCursor still returns a List<User> that I map to ids. The store classes themselves, and every other caller, need to change along with this, and a full build will catch any I miss. Tests should check that the members loader still filters by chat id and that mapCursor still produces the same users as before.